Several names in the schedule code say little or say the wrong thing, which makes it slow to read and easy to misread. Examples include constructor parameters like `c` and `context1`, loop variables like `qrequestCode`, SQLite callback parameters `i`/`i2`, an adapter parameter `arg0`, snake_case locals and parameters in Java code, a repository query method called only `b`, and an alarm-code generator whose name claims it makes schedule IDs. I want these renamed to clear, conventional Java names that say what each thing is. Nothing should change in behaviour, database contents or analytics events.

The schedule adapter's constructor takes `Context c` and assigns it to the `context` field. The cancel and delete paths each build a local `m_firebaseAnalytics`. The stop loop splits the alarm code on ';' and calls each piece `qrequestCode`, and `getItem` takes `arg0`. None of these names is wrong in effect, but `c`, `arg0` and the stray `q` force a reader to work out what each holds. The `m_` prefix on a local suggests a member field when it is not one. Other classes have the same kind of problem. `ScheduleDatabase` has `i, i2` in `onUpgrade`/`onDowngrade` and `alarm_code` in `updateStatusByAlarmCode`, `HangupTask` has `context1`, `ScheduleHistoryAdapter` has `c`, and `ScheduleRepository` exposes a history query named just `b`.

My approach is purely mechanical renaming. The constructors take `context` and assign with `this.context = context`. The Android callback parameters get `position`, `oldVersion` and `newVersion`, matching what the framework passes. The loop variable becomes `requestCode`, since that is what it is parsed into for `PendingIntent.getBroadcast`. The analytics local becomes `mFirebaseAnalytics`. In `ScheduleAlarms`, `generateScheduleId` really produces an alarm code checked against `containsAlarmCode`, so I name it `generateAlarmCode`, and its local `alarmCode`. The repository method becomes `getScheduleHistory`. I am not touching logic while I'm here. The comments about `NumberFormatException` leaving a schedule active, and about codes ranging 0 to 9999, stay as they are. Folding behaviour changes into a rename would make it harder to review.

The one place that needs care is the constructor shadowing. Once the parameter is called `context`, the field assignment must use `this.` or it becomes a self-assignment and the field stays null. Within the constructor, `getSystemService` and `new ScheduleDatabase(context)` then use the parameter. That is the same object the field now holds, so behaviour is identical. Renaming `b` and `generateScheduleId` means updating every caller. `generateScheduleId` is private, and its two callers in `scheduleDaysOfWeek` and the single-schedule path both switch. `b` is public, so callers in files beyond these need a look and will fail to compile if missed. Renaming the parameter `alarm_code` must include its use in the `String.valueOf` bind argument.

Strings stay byte-for-byte the same. That covers SQL text, analytics item IDs and names, and the log tag. So analytics and stored data are unaffected.

Tests should pin down behaviour rather than names. Constructing the adapter should yield a non-null context and a working store. Stopping a schedule with a multi-part alarm code should still cancel each request code and set the status to passive. Deleting should still remove the matching row. The history query should return entries for the given schedule ID in stored order.